The dispatch tests check only that a transfer-out order on rent_dispatcher's 待派车 list shows 取消转出 and 拒绝转出, and nothing else. They never follow what happens after the dispatcher acts on it. I want the test to cover the whole path. First, cancel the transfer-out with a reason. After that the order should show up again as an ordinary order, with 派车 and 拒绝 and no longer 取消转出. Then refuse it with a reason. After that, reopening the dispatch screen should no longer list it. A regression in either step should fail a test.

Right now aTransferOutOrderOffersOnlyItsCancelAndRefusal creates order TO9701 by posting to /mobileOrderV2/addOrder with orderEntry TRANSFER_OUT. It logs in as rent_dispatcher, finds the row through waitingRow, and asserts that cancel_zhuanchu and jujue_zhuanchu are shown while paicar and jujue are not. That is the whole test. The cancel and refuse actions, which the screen exists for, are never exercised. A broken cancel dialog or a wrong request path would go unnoticed.

I'll extend this test rather than write a second one that rebuilds the same order. The later states depend on the earlier taps anyway. The name and doc comment have to change to say what it now proves. Both actions work the same way: tap a control, a dialog opens, type into et_reason, tap dialogsubmit, and wait for the request. So I'll pull that into one private helper, withReason(control, reason, path). It calls AppSession.forgetLastTap before tapping, probably so a repeated-tap guard doesn't swallow the second action. It takes the dialog from ShadowDialog.getLatestDialog. It notes server.requests().size() from ShellServer.get() before submitting. Then it waits with awaitAnswer until a request newer than that count ends with the given path. Using endsWith lets me pass the cancel path as /doCancelTransferOrderV2 and the refuse path as /mobileOrderV2/doRefuseDispatch without spelling out any prefix.

After the cancel, I fetch the row again with waitingRow. Its doc says it opens the dispatch screen anew from main's menu, so it reflects the server's state and not a stale view. I assert paicar is shown and cancel_zhuanchu is not. Checking just one control from each side seems enough to show the order turned ordinary. Then I refuse through jujue with reason 车辆不足.

The last check is the tricky one. Asserting that a view is absent would pass trivially if the list simply hadn't loaded yet. So I record the request count, open the screen through tapMenu with menu_order_dispatch, and wait until a request ending in /reqDispatchOrderList arrives after that count. Only then do I assert that viewWithText finds no TO9701 in viewpager_home. The asked helper and the awaitAnswer and open utilities already seem to be used elsewhere in this class, so no new infrastructure should be needed. I still need to confirm that asked has the signature I'm assuming.

The test should pin down three things. The cancel request goes to the V2 transfer-cancel endpoint. The order then offers the ordinary actions. The refusal goes to doRefuseDispatch, and the order leaves the freshly loaded waiting list. The reasons are plain literal strings, so the test stays readable.